The network config manager no longer builds against the data sources it delegates to. The target source exposes the service path type and target as properties, the domain and user-agent lookups return nullable strings, the send-log user agent is a nullable getter, and the service path source exposes its info as a property. The manager still calls them the old way. It should compile again and keep its public contract: callers still get non-null strings and a ServicePathInfo back. The user-agent source's cstDrmNos map type should also line up with what the manager passes in.

NetConfigManagerImpl is a thin delegate. setServicePathType forwards to targetSource. The diagnostic println calls read the target and the service path type from it. The getters for the solution, API and web domains, the API and web user agents, the service path info and the send-log user agent each return whatever the matching source gives back. The sources' surfaces have changed. targetSource now has servicePathType and target as Kotlin properties. servicePathSource exposes servicePathInfo as a property. domainSource and userAgentSource return String? from their lookups. UserAgentSource declares getSendLogUserAgent() as a function returning String?, so the property-style sendLogUserAgent access stops resolving.

The manager's overrides promise non-null String. I have two options: widen the manager's interface to String?, or assert at this boundary. Widening would push null handling onto every caller of NetConfigManager, and nothing indicates callers expect a missing domain or user agent. So I keep the signatures and use !! on each nullable source result. The consequence is that a source returning null now throws NullPointerException here, rather than the null spreading into request building. That fails at the point of lookup, which I prefer. For targetSource I switch to property assignment and reads. servicePathInfo is read as a property and needs no assertion. The decoded prefixes inside the println calls stay exactly as they are; only the appended value changes how it is read.

The manager's setCstDrmNos takes Map<String, String?>?, while UserAgentSource declares Map<String?, String?>?. A Map<String, …> is not accepted where Map<String?, …> is expected in that position, so I align the interface to non-null keys. Every implementation of UserAgentSource probably needs the same signature change, and that still needs a look. A test should pin down that each getter returns the source's value unchanged when it is non-null, and throws when the source yields null. It should also check that setServicePathType is reflected in targetSource.servicePathType.